The ad web page handles certificate errors badly. Once the user accepts one error, every later certificate error on that page is accepted silently, with no prompt. Accepting also makes the WebView always allow mixed content. I want the user asked each time a certificate error comes up, with the page still closing when they refuse. Mixed content should stay disallowed after they accept. Each decision should cover only the error the user actually saw.

Today `onReceivedSslError` in `AdWebActivity` builds an `AlertDialog`. Its positive button calls `mHandler.proceed()`, switches the WebView to `MIXED_CONTENT_ALWAYS_ALLOW` and sets `isfirstBian` to true. On the next error that flag sends the code down the branch that proceeds straight away, again with always-allow, and the dialog is never shown. The existing test pins exactly this: the second error bumps `proceeded` to 2, and the latest dialog stays the same one.

I'm keeping the structure and changing its values. The positive button sets `isfirstBian` to false, so every error reaches `dialog.show()`. Both places that set mixed content use `MIXED_CONTENT_NEVER_ALLOW`. Deleting the flag and its proceed branch would be tidier. For now I'd rather not change the shape of the method. That branch is probably unreachable afterwards unless `isfirstBian` is set somewhere else, which I still need to check. The negative button keeps closing the page.

The test gets a new name and new expectations. After the first accept, `proceeded` is 1 and the settings report `MIXED_CONTENT_NEVER_ALLOW`. A second `onReceivedSslError` leaves `proceeded` at 1 and produces a new dialog, not the same as `ask`, and that dialog is showing. The refusal half stays as it is. This means swapping the `assertSame` import for `assertNotSame` and importing `WebSettings`.